Report filter options are not read or written through the project's hand-written FilterOptionDtoSerializer. The class carries a plain @Serializable, so a separate serializer is used for it, and the hand-written one cannot be used in its place. I want FilterOptionDto, including where it sits inside ReportDto's map, to go through that single serializer. That way the rules for an absent field and for an empty value or label live in one place.

FilterOptionDto is a two-field class, value and label, both defaulting to "", marked with a bare @Serializable. The hand-written Java FilterOptionDtoSerializer decodes both string elements, tracks which ones it saw, and then builds the object through a (value, mask, label) constructor. No such constructor exists. So the simplest fix is to point the annotation at that serializer and add the secondary constructor. In it, bit 1 of the mask marks value as seen and bit 2 marks label; an unseen field becomes "", and a seen one is taken with `!!`. I can't pass FilterOptionDtoSerializer.INSTANCE straight into `with =`. The Java class implements GeneratedSerializer raw, and the plugin rejects that raw type for the element type inside ReportDto's map. So I'll add a small object that delegates KSerializer<FilterOptionDto> to INSTANCE through an unchecked cast.

The Java serializer also needs proper kotlinx imports, a CompositeEncoder from beginStructure, and the index passed to shouldEncodeElementDefault for each element. Tests should cover a JSON object missing value, missing label, or both, each decoding to "". An empty value or label should be left out on encode unless defaults are forced. A ReportDto whose filters map holds options should round-trip unchanged.